The Realm lookups in AddMultimediaMessageJob, and in the other message and comment jobs and data sources, call query methods with unclear single-letter names like `a(...)` and `b()`. They should use the readable Realm query names so the lookups can be read and maintained, and behave exactly as before.

In `updateMessage`, the job finds the placeholder `Message` by `tmpId` and its `MessageThread` by `threadId` through `transactionRealm.b(...).a("id", ...).b()`. `markFailed` does the same lookup for the placeholder. The test helpers already end in `findFirst()` but still use `a(...)` for the filter, so the names don't even match each other. Here `a` with a field and a value is an equality filter and the trailing `b()` returns the first match or null. So I'll write them as `equalTo("id", ...)` and `findFirst()`. The `b(Class)` entry point is a separate question, and I'm leaving it alone for now.

The trap is that `a` is overloaded elsewhere. In LocalDataSource, `a(field)` alone means `isNotNull`, and `a(field, Sort)` means `findAllSortedAsync`. So I have to map each call by its argument types rather than with a blind rename. The same mapping applies across AddMessageJob, AddCommentJob, LocalDataSource, MessageAttachmentHelper and MessagesTest, and probably a few other files still need a look. Behaviour must not change, including the null checks that make both methods do nothing when no placeholder exists. Tests should pin three things. A successful send replaces the placeholder. A failure marks it `failed`. A missing `tmpId` leaves everything as it was.